In SocialTabPagerFragment, the code that wires the view pager to the tab strip sits inside a bare, unlabelled brace block right after the adapter is created. The block does nothing and hints at a missing condition or scope, which confuses readers. Please tidy this into plain sequential statements without changing how the tabs are set up or which tab opens first.

Right now, after `pagerAdapter` is lazily built from `HomeTabPagerAdapter`, the setup runs inside a stray `{ ... }` block. That setup attaches the adapter to `viewPager`, binds `tabStrip`, sets the text size and colour, resets the strip position, registers `pageListener`, sets the offscreen limit to 2, clamps `tabPosition` to 0 when it is at or past `tabItems.size()`, and selects the tab without animation. The block declares no locals, so the braces only add indentation. It reads as if an `else` or an `if` went missing. I'm tempted to wrap the wiring in a real condition, such as only when the adapter is new, but that would change behaviour: on a recreated view the adapter has to be reattached every time.

So I'll just drop the braces and dedent the statements, keeping their order and the two comments. The statement order matters, because the clamp has to run before `setCurrentItem`. Nothing else needs to change. There is no behaviour change to test. A check that a saved out-of-range position opens tab 0, and a valid one opens that tab, should still pass.